Several shared types have been renamed or consolidated elsewhere in the project: the callback interface, the main canvas holder, the screen that owns the item list and error display, the packet-sending singleton and the sleep helper. The threaded batch runner that splits large trade requests into batches still refers to the old names, so it no longer builds with the rest of the code. It should point at the current types while behaving exactly as before: the same quantity check, the same error display and the same batching and waiting.

This runner is built around a grid cell and two display configs. In run2 it parses the number typed into the HUD input and stores it as total, returning if it is negative. It then compares multiplier times total against the player's statTime when mode is 0, or altStatTime when mode is 1. If the limit is exceeded, it shows an error at a position worked out from the cell's panel column and columns, scaled by 18. Otherwise it starts itself as a thread. A parse failure shows a message box. The thread body sends a single TradeAction when total is at most 500. Above that it loops in chunks of 500, and after each chunk it polls up to 300 times, sleeping 35 ms each time, until the item list on the owning screen has at least one entry.

The trouble is only in the names. The interface it implements is now Callback instead of Action. The static canvas with hud, gameScreen and showMessageUnlessSuppressed is now MainCanvas instead of GameCanvas. The holder of instance, items and showErrorAt is now MenuScreen7 instead of ConnectionInfo. The singleton with sendByteFlushTick is now PacketSender instead of MenuView. sleepQuietly now lives on NetUtil instead of Pause. MenuActionThread and PathWalker are moving to the same names, so this class has to follow them or it stops compiling.

I am keeping this to a straight rename of references. The shape of the code could tempt me to tidy it up, for example by folding the five identical CellAction locals into one, or by merging the duplicated send-and-flush sequence between the small and chunked paths. I am leaving both alone. Changing structure inside a rename makes it harder to check that behaviour is unchanged, and any cleanup belongs in a separate change. Every literal stays as it is: the 500 threshold, the chunk size, the 300-iteration bound, the 35 ms sleep, the 18-pixel scale and the flush code 6.

Some edge cases should come through untouched. A total of exactly 500 takes the single-shot path, because the comparison is less than or equal. A negative total returns quietly without any message. Non-numeric input lands in the catch and shows the message. On the chunked path, the inner try/catch prints the batch size and the exception, and the loop carries on. None of these conditions change. I only need to confirm that each renamed type exposes the same members: run2 on the interface, items on MenuScreen7.instance, and player.statTime and altStatTime through MainCanvas.gameScreen. I still need to check that ItemListener and TradeAction accept the renamed types in their constructors.

Other classes that implement the old interface, or call these statics, need the same treatment. The project should be searched for any leftover GameCanvas, ConnectionInfo, MenuView, Pause or Action references. A test should confirm that an over-limit quantity in either mode triggers the error and does not start the thread. It should check that 500 produces one TradeAction and 501 produces two batches of 500 and 1. It should also check that the polling stops once items is non-empty, or after 300 checks.